The playlist manager's default maximum playlist age is written as a bare number, 86400000L, which a reader has to stop and work out as one day. Make that default read clearly as one day, with no change to how the service behaves.

Right now the playlist-loading path in Radio91889_PlaylistManager reads a max-age value from the intent extra ending in PlaylistManager.extra.MAX_AGE_MILLISECS. When the extra is absent, getLongExtra falls back to the literal 86400000L. That number is one day in milliseconds, but nothing in the code says so, and a typo in a literal of that length would be easy to miss.

Android already has a named value for this, DateUtils.DAY_IN_MILLIS, and it is the same long value. So I'm using it rather than defining my own constant in the class or spelling it out as an arithmetic expression. It needs an import of android.text.format.DateUtils, and nothing else in the file has to change. Callers that pass the extra are untouched, and the empty-filename error branch stays as it is. A test would send the intent without the extra and check that maxAgeMillisecs is still 86400000.